ViewMarketBannerBindingImpl can't be built from an inflated view: it has no public constructor that takes a DataBindingComponent and a root View. The data-binding machinery needs that entry point to create the market banner binding and bind viewModel.visibility. Other binding classes in the package need the same entry point.

Today the class only has a constructor that already takes the resolved LinearLayout. Nothing maps a root view into the bindings array, tags it, or sets the initial dirty state. Its mDirtyFlags field tracks viewModel.visibility (0x1), viewModel (0x2) and rebind-all (0x4). I'll add a public constructor that takes the component and the root. It calls mapBindings with a count of 2 and no includes, because this layout has none, passing sViewsWithIds. It then hands the array to a private overload. That overload casts slot 0 to LinearLayout and chains to the existing constructor. It also sets mDirtyFlags to -1L, clears the rootLayout tag, calls setRootTag(root) and invalidateAll.

I'm keeping the existing constructor rather than duplicating field setup, as the sibling bindings do. This file also needs the DataBindingComponent import. A test should inflate the layout and check that rootLayout is the root and carries no leftover tag. It should also confirm the first executeBindings applies visibility.